Tapping a shop banner whose model is "shop" crashes the app when its jump URL is not a numeric company id. A malformed banner should do nothing when tapped, so that bad server data cannot take the app down.

In the click handling of BannerShopTopAdapter, the jump-type 2 branch checks whether the model is "shop". If it is, it builds an Intent for CompanyShoppingActivity and passes Integer.parseInt(String.valueOf(data.getJumpUrl())) as the "companyId" extra. If the jump URL is null, empty, or any non-numeric text, parseInt throws NumberFormatException. Nothing catches it, so the tap crashes. The existing comment even says that a non-numeric value throws.

I want to catch NumberFormatException around the parse and break out of the case, so no activity starts. That leaves valid ids behaving exactly as before. I am not substituting a default id, because opening some arbitrary company would be worse than doing nothing. I will update the comment to say that a non-numeric value opens nothing. The separate FLAG_ACTIVITY_NEW_TASK concern is not part of this fix. A test should confirm that a jump URL like "abc" or null does not throw and starts nothing, and that "42" still launches the activity with companyId 42.